The generated view binding classes, including the one for the order receipt screen, implement an interface with the unclear name a_2 from package b6. They look up child views through helpers in an unrelated analytics class, under names that differ from file to file: findViewById, findChildView, findChildViewById. These classes should instead implement the standard AndroidX view binding interface and use the AndroidX child-view lookup, so that any view binding consumer accepts them. Nothing else should change: which views are required, the order they are checked in, and the missing-view failure.

Right now the receipt binding implements a_2 and fills its five required views (failed view, hint text, magic indicator, title, view pager) by calling CommonHelpers.findViewById(id, rootView) inside a labelled missingId block. The first null result breaks out of the block, so the lookup order decides which missing id gets reported. The sibling bindings follow the same pattern, but some call a differently named helper on CommonHelpers. The real problem is the dependency. A layout binding has no reason to rely on an analytics class, or on an interface whose name says nothing, when AndroidX already provides both ViewBinding and ViewBindings.findChildViewById.

I could keep CommonHelpers and just make its method names consistent. That would leave the odd dependency in place, and the classes still would not count as ViewBinding for other code. Using the library types is a smaller change to reason about, and the result matches what the binding generator normally produces. So each class switches to implementing ViewBinding, drops the CommonHelpers import, and swaps every lookup. The lookup order and the break-on-null structure stay exactly as they are.

I have to watch the argument order: the old helpers take (id, rootView), and ViewBindings.findChildViewById takes (rootView, id). The casts stay, so a view with the right id but the wrong type still fails with ClassCastException, as the comment in the goods list binding says. ViewBindings.findChildViewById searches the children of the root rather than the root itself. I should check that the old helpers did not also match the root's own id, because in that case a layout could start failing here. The AndroidX viewbinding artifact has to be on this module's classpath, which probably means a build file change. Any code typed against a_2, or calling CommonHelpers' lookup helpers, still needs a look before I can remove or narrow them. The other binding classes in this package need the same treatment.

A test should inflate the receipt layout, call bind, and check that all five fields are non-null and that getRoot returns the ConstraintLayout. A second case should remove one id, for example the hint, and confirm bind still fails on the missing-view path with that id. That shows the order and the error reporting are unchanged.